Several screens, including the education card content, start AnimatedVisibility through a helper in an unrelated work library package, `androidx.work.impl.t`. These call sites should go through our own shared Compose UI utilities instead, so the animation code is easy to read and less tied to that package.

In EducationTypeOneCardContent, both visibility animations call `androidx.work.impl.t.g`. One takes `visible`, the padded modifier and the given enter and exit transitions. The other takes `shown`, the aligned modifier, and a linear-easing fadeIn of 100 ms with a fadeOut of 300 ms. Each also passes a null, a composable lambda, the composer and flags. The name `t.g` says nothing about what it does, and its package has nothing to do with animation. The same pattern, with `t.e`/`t.f` overloads that take a row or column scope, appears in many other screens.

I am routing every call to `ComposeLibraryCalls.AnimatedVisibility` in core_compose_ui.utils. The arguments and flag values stay exactly as they are, so behaviour should not change. The overloads must match each old signature: scope-less, row-scope and column-scope. I still need to check that the default mask (for example 18) maps to the same defaults. A test should confirm that each card still appears and disappears with the same transitions when its boolean flips.